Resolving the EJB home interface class in ListenerRegistrationImpl is needlessly convoluted. It loads the class by a hard-coded string name, caches it in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup should refer to the home interface type directly, so the compiler checks it and refactoring tools can track it. Creating the bean and narrowing the handle's home should work exactly as they do now.

Today getObnefenListenerRegistration() gets the EJBHome from the handle. It then reads a static obnefenListenerRegistrationHomeClass field, and if that is null it calls Class.forName with the fully qualified name of ObnefenListenerRegistrationHome and stores the result, wrapping ClassNotFoundException in NoClassDefFoundError. The class is then passed to PortableRemoteObject.narrow. This is probably the expansion older compilers produced for class literals. The method already casts to ObnefenListenerRegistrationHome, so the type is statically linked anyway, and the string lookup adds nothing but a place for a typo. The static cache also races without harm and is pointless, since a class literal is already constant.

I'll pass ObnefenListenerRegistrationHome.class straight to narrow, then delete the static field and the try/catch. The method's javadoc also mentions the static home-class cache, so that sentence goes. Per-instance caching of the bean stays as it is. If the class were missing, the failure would still surface as a NoClassDefFoundError, just thrown by the JVM at link time. The narrow-versus-cast comment still applies and stays. A test should confirm that a handle whose home is a stub still narrows and that create() is called only once per instance.